In the BMI history screen, the LiveData observers for native ads, list order and deleted items are tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay alive and duplicates pile up. This can fire callbacks into a dead view or process one update several times. Each view instance should have exactly one live set of observers.

At present, `setupListeners` calls `observe(this, ...)` for three sources: `nativeAdState` from the native ad manager, and the view model's `mutableOrder` and `deleted`. Each gets an `IndexedFunctionAdapter` that wraps a `HistoryBmiCallback` with id 3, 4 or 5. Because the owner is the fragment, those observers last until the fragment is destroyed, not until its view is. If `setupListeners` runs again for each new view, which is probably the case, another observer is added each time. The old ones keep pointing at views and bindings that are gone.

The clean fix is to pass `getViewLifecycleOwner()` as the owner. LiveData then removes each observer when the view is destroyed, and the next view adds a fresh one, so I don't need to track or remove them by hand. I'm also updating the Javadoc, which currently says the observers are bound to the fragment itself. I still need to check that `setupListeners` is only called once a view exists, since `getViewLifecycleOwner()` throws before that. A test should recreate the view and confirm each callback fires once per emission.